The view callback that delivers the cancel/checkout response from the order list is called showCount, and its docs describe it as showing a quantity. In fact it carries a checkout result code. The name should say what the value means, so nobody misreads it as a count.

Right now cancelOrder in OrderListPresenter calls repository.requestOrderCount. The callback that receives the Integer hops to the main thread, hides loading and passes it to view.showCount. The only implementer I'm touching is Order2Fragment, and it does not treat the value as a count. It reloads from page 1 on 100, shows a message on -100 or -101, and ignores any other code. So the method name, and the interface Javadoc describing it as a quantity, mislead anyone reading the presenter. I'm renaming the view method to showCheckOutResult and changing the parameter doc to a result code.

I'm leaving requestOrderCount and OrderCountCallback alone. Renaming the API side would reach into the repository and API layer, and that is a bigger change than this clarification needs. Because the interface method is renamed, every OrderListView implementer has to follow, so I'll check for others beyond Order2Fragment. I'll also update the comments in cancelOrder and in Order2Fragment that refer to showCount. Behaviour stays the same, so a test only needs to confirm that a code of 100 from the callback reaches showCheckOutResult after hideLoading.